Several screens come up without a working presenter. These are the housing control, phone-developed customer, data-statistics ranking, "我的" tab, back-visit and come-visit record, trading record, customer details and operation log fragments, plus the data analysis, follow situation, extension and extension-custom activities. Each asks its host's injector to inject it, but the injector has no entry for that type. As a result, their data never loads and role switching on the "我的" tab cannot work. Every one of these screens should receive its own presenter, backed by the app's data manager, when it injects itself.

ActivityInjector today is a list of abstract inject overloads, one per activity, ending with VisitorRegisterActivity and WaterCameraActivity. Fragments such as DataStatisticalFragment call buildComponent().inject(this) from initInject and then immediately use presenter.requestRankList(). MyFragment expects a MyViewModel so that it can run loadRoleList and checkSiteInfo. None of these fragment types, nor the four activities I care about, has an overload here. So either the call does not resolve at all, or the presenter field stays empty and the first use fails. That is the root of the missing data.

The code itself suggests declaring more abstract inject methods and letting the component implementation fill them in. MyViewModel even carries an @Inject constructor. I would rather not widen the generated component for this. Each of these presenters only needs the shared data manager, which App.getAppComponent().dataManager() already exposes. AcDataStatisticalPresenter needs nothing at all. Default methods on the interface construct the presenter directly and hand it to ActivityInjectorUtil.injectPresenter. That keeps the wiring in one place and leaves the existing abstract methods untouched. A few target types are written fully qualified, probably to avoid clashes with same-named classes already imported in this file. I'll confirm that each fully qualified name points at the class the screen actually is.

Some edge cases need care. Each inject call builds a fresh presenter, so two instances of the same fragment, for example the four ranking tabs of 数据分析 that differ only by the "type" argument, never share state or subscriptions. That is what I want. The app component has to exist before any fragment injects. It is set up at application start, but I'll double-check that no injection runs earlier. I also still need to look at ActivityInjectorUtil.injectPresenter to see whether it attaches the view as well as setting the field. DataStatisticalFragment.setTimeRange guards on the presenter being non-null, and MyViewModel.checkSiteInfo dereferences view directly, so attachment has to happen before those run.

Beyond this interface, the presenters need the constructors used here. That means a DelegatingApiClient-taking constructor for most of them and a no-arg one for AcDataStatisticalPresenter. Each screen's initInject must call buildComponent().inject(this) so that the host's injector is what resolves it. Fragments that fetch data themselves, like CaseConversionFragment, which goes straight to the data manager, need no entry.

A test should check that, for each listed screen, injecting through the injector leaves a presenter of the expected type in place, backed by the app's data manager. It should also check that two injected fragments of the same class get distinct presenter instances. For DataStatisticalFragment, calling setTimeRange before the view exists should not trigger a request, and after injection and initView it should. For MyFragment, loadRoleList should reach showRoleList when roles come back.